The item gold intro binding class, and several sibling binding classes, are typed against classes in a package called `unnamed` whose names (`lv5.i`, `qo0`, `ub5.b`) say nothing about what they are. Other bindings use a different set of `unnamed` names for the same roles, so the module is inconsistent. These classes should refer to the standard AndroidX data binding library for the included-layouts holder, the binding component and the text setter. That makes them readable and consistent, and likely lets them build against the real library. Binding behaviour must not change.

Right now `ItemGoldIntroBindingImpl` declares `sIncludes` as `lv5.i`. Both constructors take a `qo0` binding component. `executeBindings` writes the title through `ub5.b(this.tvTitle, stringItemTitle)`. From the way they are used, these look like the included-layouts holder, the binding component and the text-view setter from AndroidX data binding. The names are unclear, though, and the sibling bindings use different `unnamed` names for the same roles. Anyone reading a binding has to map these aliases in their head, and a build against the real library probably fails.

I'll switch the three imports to `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `adapters.TextViewBindingAdapter`. The field becomes `ViewDataBinding.IncludedLayouts`, both constructors take `DataBindingComponent`, and the title goes through `TextViewBindingAdapter.setText`. I could add local wrapper or alias classes instead, but that keeps the indirection this task is trying to remove. The call to `mapBindings` with slot count 6, the casts of `bindings[1]` and `bindings[5]`, and the `0x3L` dirty-flag check all stay as they are. So do the thumbnail binding and `bindViewVisibilityWithString`, which still reads the same string as the text.

The same rewrite is needed in the sibling binding classes, including `QnaTopicBindingImpl`, `ItemGoldMomStoriesBindingImpl`, `ItemGoldFaqBindingImpl`, `ItemMySubscriptionsBindingImpl` and `ItemGoldLockedTTCPhaseBindingImpl`. Every one of them has to use the same AndroidX types. I still need to check that the abstract base bindings, such as `ItemGoldIntroBinding`, accept a `DataBindingComponent` in their constructor, or the `super` call will not match. A test should inflate the intro item layout and bind it with a title and with a null title. It should check that the text is set, or cleared, and that title visibility follows the same string.